The intro treats notification access as granted as soon as any enabled notification listener belongs to this app's package. The intro needs a real listener service of the app's own, and the check should pass only when that specific listener is enabled. Otherwise a stale or wrong entry makes the intro skip the step.

Today `isNotificationListenerEnabled` walks the components in the `enabled_notification_listeners` secure setting and returns true if any non-null one has the app's package name. The class part is never looked at. The test helper in AppState even writes a made-up class name, "NotificationListener", which proves the check only looks at the package. I want a real `NotificationListenerService` subclass for the user to enable, and the check should compare against exactly that component. A `contains` on `new ComponentName(instance, RecorderNotificationListener.class)` states this directly. It relies on `ComponentName.equals` comparing package and class, and on `enabledComponents` probably returning a collection that supports `contains`. I still need to confirm that helper.

The service stays empty because it only has to exist so it can be enabled. It probably also needs a manifest declaration with the bind permission, which I need to check. The AppState helper must flatten the new class instead of the placeholder string. In IntroActivityTest, the "not enabled" case should set the setting to another app's listener rather than an empty string. That way the test checks that a foreign entry does not count, and that the intro goes away only after this app's listener is enabled.